When a series is picked from the search page while another series is open at a later season, the picked series opens at that old season index. A single-season series then shows "No items" when you press OK on its season, instead of its episodes. Picking a series from search should always open it at its first season and first episode.

Right now the LaunchedEffect keyed on searchPosition.value copies a picked row into itemIndex and then clears searchPosition, so choosing the same row again still moves the cursor. It leaves subItemIndex and episodeIndex alone. If the user was on Season 2 of Northern Station and then picks City Lawyers, which has one season, the season index stays at 1. That points past the only season, so OK lists nothing. The comment notes only that SeriesLoader clears its pending row. The search path skips a reset of these, which is the gap. The simplest fix that matches is to zero subItemIndex and episodeIndex in the same effect, when the row index is applied and before the position is cleared.

Other ways to fix it, such as clamping the index when seasons load, would hide the stale state rather than reset it, so I'll reset here. I'll update the comment too. The test should start a crime series at Season 2, go to the search page, type "lawyers", pick City Lawyers, and then check that "Seasons: 1", then "Season 1", then its first episode appear. Picking the same row twice should still move the cursor.